Tapping the sticker button or the background image a second time does not close the sticker strip or the background catalogue; they just reopen. A second tap should close whatever the first tap opened, so users can dismiss these panels the way they opened them.

Both click handlers call hideAllPanels() first and only afterwards check whether panelSticker or catalogLayout is GONE to decide whether to open or close. hideAllPanels probably sets those views to GONE, so by the time the check runs it always sees them closed and takes the open branch. The toggle can never reach its else branch. I could leave these panels out of hideAllPanels, or skip hiding when the panel is already open. But hideAllPanels is what keeps only one strip in panelContainer, so I'd rather keep calling it unchanged. Instead, I'll read the visibility into a local such as stickerClosed or catalogClosed before hiding, and branch on that. The icon recolouring still runs before the branch. I still need to check that the else branches leave dimLayer and the icons in a sensible state.

The test should tap buttonSticker twice and assert panelSticker goes VISIBLE, then GONE. It should do the same on backgroundImage, checking catalogLayout.